The register screen's code refers to its input fields, layouts, checkbox and WhatsApp button by names that the register binding class does not provide, so it cannot reach those views. The binding needs to answer to the names that screen already uses, so it compiles and works without renaming every call site.

BaseRegisterBinding holds its views in fields named emailOrPhoneEditText, passwordEditText, acceptNotifyCheckBox, emailOrPhoneLayout, nameLayout, surnameLayout, passwordLayout and whatsappRegisterButton, and the constructor assigns them. The register screen's code, though, asks for getEmailOrPhoneRegisterEditText, getPasswordRegisterEditText, getAcceptAdNotifyCheckBox, the four get…InputLayout names and getWhatsappLoginButton, which this class does not offer. I could rename the fields or rewrite every caller, but renaming fields probably touches the layout binding setup, and the callers may be spread around. Adding thin public getters that return the existing fields keeps the field names and the callers both intact.

The WhatsApp getter says "Login" but returns the register button; that mismatch is deliberate to match the caller. The getters only return references, so values assigned in the constructor come through unchanged. It still needs a look whether the screen uses any other names this class lacks. A test should check that each getter returns the same instance passed to the constructor.